The static provider method on ConnectExistingPresenterFactory is called provideView, which says nothing about what it returns. Sibling factories have the same naming drift. The factory's static helpers should be named after the presenter each produces, so readers and callers can tell what they get.

Today ConnectExistingPresenterFactory.get() calls a static provideView(module, core, settings, session). That method delegates to module.createIndex and wraps the result in Preconditions.checkNotNullFromProvides, so a null from createIndex becomes a NullPointerException. The name is misleading. It returns a ConnectExistingPresenter, not a view, and it calls createIndex, not anything view-related. Other factories have the same problem. PersonPresenterFactory, SetupEmailPresenterFactory and EditPresenterFactory name their proxies after the module method they call rather than the presenter they build. I could rename the module methods instead, but those are shared, and the factory is where the returned type is fixed.

So I'll rename the method after its return type, keep the signature and body the same, and update get() to call it. Any other callers of provideView in the project still need a look and must move to the new name. A test should check that get() still reaches the provider, and that a null from createIndex still raises NullPointerException.